The embedded team descriptor in `TeamOuterClass` still uses the old `cc.elrolio` namespace for its package, its Java package option and its references to the `Location`, `AllyRequest` and `InviteRequest` types. The rest of the project is moving to `cc.insidious`. These names need to agree everywhere. If they don't, loading the team types can fail when the class initialises, or can resolve against a package that no longer exists. That breaks anything that serialises teams, including home and rally locations and ally and invite requests. The team schema should live entirely under `cc.insidious.damascus`.

`TeamOuterClass` builds its file descriptor from a serialized byte string split across several string pieces. That string names the proto package `cc.elrolio.damascus.api.team`. It refers to `.cc.elrolio.damascus.utilities.bukkit.location.Location` for `homeLocation` and `rallyPoint`. It refers to `.cc.elrolio.damascus.api.team.AllyRequest` and `.InviteRequest` for the repeated request fields. It also sets the Java package option to `cc.elrolio.damascus.api.team`. The comment warns that the string must match the generated message classes byte for byte.

The serialized form is length-prefixed, so a name change is not a plain text swap. When I count against the prefixes already sitting in front of these names, they appear to fit the `cc.insidious` spelling, not the current one. The package field is prefixed with `\036`, which is 30, and `cc.insidious.damascus.api.team` is exactly 30 characters. The Location type name is prefixed with `9`, which is 57, and that matches the `.cc.insidious...Location` form. So the descriptor as it stands is probably internally inconsistent. The prefixes claim more bytes than the `elrolio` names supply, which would make descriptor parsing fail or misread the following fields. Putting the `insidious` names in place makes each prefix agree with its content. That is why I keep the existing framing and only bring the names in line. Changing prefixes or message lengths as well would be the wrong fix.

The proper route is to regenerate from `team.proto`, as the comment says, and I'd prefer that. Either way, the result must be byte-identical to what protoc emits for the renamed package. The same rename very likely has to land in several other places. `team.proto` and `location.proto` need the new package and java_package. The location descriptor class this file depends on needs it too, because the Location reference resolves by its fully qualified name at build time. The Java package declarations of the generated classes, and every import of them across the project, also need checking. Any leftover `cc.elrolio` reference in a dependent descriptor would make cross-file resolution fail even if this string is correct.

A test should load `TeamOuterClass.getDescriptor()` without error. It should assert that the package is `cc.insidious.damascus.api.team`, and that the field types of `homeLocation`, `rallyPoint`, `allyRequests` and `inviteRequests` resolve to the `cc.insidious` message descriptors. A round trip of a fully populated `Team` through serialise and parse, including the optional location fields, would also show that the framing is sound.